The hourly detail dialog can crash while it binds. This happens when the air-quality response comes back as an empty list instead of null. It can also happen when the max/min temperature values or the selected temperature unit are missing. In that case the code reads the first element of an empty list or concatenates a null value. The dialog should open reliably in these cases and not crash, even when the AQI data or the temperature data is incomplete.

In the binding's executeBindings path, when viewmodelAqiDataResponse is non-null the code calls get(0) right away. If the AQI response list exists but has no entries, get(0) throws an index exception and the whole dialog fails to render. I'll make the guard require both non-null and non-empty. viewmodelAqiDataResponseGet then stays null, and the code that follows probably already handles that, because the null-list path leads to the same result.

The temperature strings have the same kind of problem. maxTempPrefix and minTempPrefix are built with String.concat on modelMaxTemp and modelMinTemp, and the unit is appended with concat(selectedTempUnitValue). String.concat throws on a null argument. modelMaxTemp and modelMinTemp stay unset if model is null, and selectedTempUnitValue can probably be null before the unit LiveData emits. I'll wrap each argument in String.valueOf. That means a missing value shows up as the text "null" instead of crashing. This isn't pretty, but it keeps the current concat style, and tempText is already built with String.valueOf. I could use an empty-string fallback or skip the text when data is missing, but that would change what the user sees and needs a design decision. The change here only aims to stop the crash. The existing null checks on maxTempPrefix and minTempPrefix stay as they are.

Tests should bind the dialog with an empty AQI response list and confirm that nothing throws and the AQI views get no value. They should also bind with a null model or a null unit and confirm that binding finishes. When the data is valid, the temperature text should be unchanged: label, colon, value, unit.